Every vendor class that turns a bound ID service's binder into an OAID string implements its own differently named interface: OaidBinderParser, IdCallback, BinderIdParser, BinderIdReader. Each has its own method name. Callers can't treat these readers uniformly. They should all share one contract and one method name.

In this file, DeviceIdBinderResolver implements OaidBinderParser and exposes parseOaid(IBinder). It throws IllegalStateException and RemoteException, and it uses DeviceIdServiceStub.TRANSACTION_getOaid. Other providers do the same job under different interfaces. IdsSupplierCallback uses IdCallback.extractId, MsaIdFetcher uses BinderIdParser.parseId, and OpenDeviceIdProxy and DeviceIdResolver use BinderIdReader.readId. All of them take an IBinder, return a String and declare the same two exceptions. The split is naming only, and it stops the calling code from handling them as one type.

I am folding them into a single OaidBinderReader with readOaid(IBinder). I'm not picking one of the existing names, because "Oaid" plus "Reader" describes what every implementation does. The body and the throws clause stay the same, so this is a pure rename. The other implementers move over together. Any call sites that invoke parseOaid or the older methods still need a look and need updating, and the old interfaces can probably be removed. A test should check that each supplier is usable as an OaidBinderReader, and that readOaid still throws IllegalStateException on a null binder.